In the purchase order charges list, the description edit field gains another text listener every time a row is bound again, for example after the row is refreshed. The stale listeners keep running alongside the new one, and each keystroke can write into an earlier item as well as the current one. I want each description field to update only the item it currently shows, with exactly one listener, however often the row is rebound.

Today `convert` marks the holder non-recyclable, sets the description text on `tvDescEdit`, and then calls `addTextChangedListener` with a new anonymous `TextWatcher` that copies each keystroke into `item`. The comment assumes that marking the holder non-recyclable is enough, but it only keeps the holder from moving to another row. `convert` can still run again on the same holder, probably on a refresh of that position, and each run stacks another watcher on the same EditText. Older watchers capture whatever `item` they were created with, so edits pile up in several objects and the work grows with each bind.

I'll keep a reference to the current watcher on the view itself, using `setTag` keyed by the existing `R.id.tv_desc_edit`, so no new resource is needed. At the start of each bind I read that tag, and if it holds a `TextWatcher` I remove it. Then I build the new watcher, add it, and store it back in the tag. I could create the watcher once when the holder is created, but it needs the item for the current bind, so replacing it per bind is the smaller change. The removal runs before `setText`, and the new watcher is added after it, so setting the text no longer fires any watcher and writes nothing back into an item. When the description is null or empty, the field keeps its old text, as it does now, and only later typing reaches the new item. I'll update the comment to say each bind replaces the previous watcher.

A test should bind the same holder twice, with two different items, then type into the field. It should check that only the second item changes and that its update runs once per keystroke.